Reading items out of the adapters' electric lists means wading through explicit casts to Electric or MultiElectric on nearly every access, even though the collections already carry their element types. The casts clutter long expressions, hide the real logic and suggest the lists hold untyped objects. The adapters and fragments should read elements directly, with behaviour unchanged.

In ElectricControlAdapter2, createItemView and bindItemView both start by pulling an Electric out of this.electrics with an explicit cast. The seek-bar branch casts again just to call getElectricType for setLabels. The same habit shows up elsewhere: ElectricTypeAdapter, ElectricListAdapter2, the multi-panel toggle code in CameraEleFragment (which casts getMulitList entries to MultiElectric once per line, on several lines), and DesktopFragment3's slltc and displayedElectrics accesses. The list fields are probably already typed generically, so these casts are probably redundant and only add noise. I would confirm those declarations before relying on that.

I am dropping the redundant casts rather than introducing local helpers or changing the list types, because the element types already give the right static type. Casts that still matter stay in place: the outer (Electric) on the Object tag in DesktopFragment3, the (Camera) on getObj, and the holder casts on view.getTag(). Nothing about routing or status logic should change. The build is the real check: a compile error means a list was raw after all. Existing adapter tests should still pass without edits.